The battery info screen never gets the network-info controller or the interstitial ad manager that its base fragment expects, while other screens' injectors do supply them. Anything in the shared base that uses them can hit null on this screen. The battery screen should be wired like the others.

The member injector for the battery info fragment sets preferences, appService and binding from the app component and the screen component. It then builds its manager from the application context. It never assigns internetController or interstitialController, which are fields of BaseFragment. The comment I'm adding notes that the other screens' injectors set these, so base-class code that checks connectivity or shows an interstitial probably sees null only on this screen. The power switch injector has the same gap, so I'm fixing both the same way.

I'll fill both fields from the app component's networkInfoProvider and interstitialAdManagerProvider, casting to NetworkInfo2 and InterstitialAdManager. Those are the providers the other injectors use, so these screens share the same instances. I place the assignments right after binding and before the context-based manager setup, which leaves that part alone. A test should inject a battery info fragment and assert that both fields are non-null and match the component's provided objects.